Once a photo is attached to an entry's comment, tapping the attach button silently does nothing: the picker stays closed, but the user is never told why. When a finger taps the photo button at the limit, it should show an in-app message saying no more files can be attached. A test and screenshot should pin this down.

The current test, withAPhotoAttachedTheAttachButtonOpensNoPicker, navigates to entry 101 and attaches a photo. It waits in AppGraph.await until fileUploader reports files for commentDraftKey(). It then clicks attach and checks that lastRequestedPermission is still the picker's earlier request, so no new picker opened. That proves the button is blocked, but not that the user hears about it. I want a real finger tap on imageAttachImageView through touch(), not performClick. The limit feedback is probably tied to touch handling, so the tap has to go through the same input path.

After the tap, I wait until some TextView under R.id.inAppToast holds the text of R.string.comment_file_add_error_max and isSeen() is true. Checking the text alone is not enough, because a toast that sits hidden would still pass. The toast may appear after an animation, so I poll instead of asserting right away. A screenshot named "comment-attach-limit" records how it looks, and that needs @GraphicsMode(NATIVE). The permission assertion has to hold both after the click and after the touch, so the message never comes with a picker request. If the app code doesn't show this toast yet, that still needs a look.